The camera parameter helpers are quiet and partly broken. The methods that list supported flash modes, focus modes, picture sizes, preview sizes and preview formats loop over the values or build a string and then throw it away, so nothing appears in the logs. The method that picks the best preview FPS range works out the best range and never applies it. I want the supported capabilities written to the debug log and the chosen FPS range actually set on the parameters.

Right now the flash and focus loops iterate over `getSupportedFlashModes()` and `getSupportedFocusModes()` with empty bodies. The two size dumpers build `str` as a comma-separated "WxH" list and then drop it. The format check builds `strFormat` and only logs through `Logging.e` when NV21 is missing. The FPS helper fills `bestRange[0]` and `bestRange[1]` inside its loop and returns without using them. So the preview keeps whatever FPS range the camera already had.

The fix is small. I add a `Logging.d(TAG, ...)` call for each flash and focus value, and one for each built string, including `strFormat` before the NV21 check. After the loop I call `parameters.setPreviewFpsRange(bestRange[0], bestRange[1])`. This method only changes the `Parameters` object. Since `getParameters()` hands back a copy, the callers still need a look to confirm they pass it back with `setParameters`. I also need to check what `bestRange` starts as when the list of ranges is empty, because the call will now apply that value. The tests run under Robolectric with a copying camera shadow and a handler on the "org.webrtc.Logging" logger. They should check that the picked range shows up in `getPreviewFpsRange` and that the supported modes and sizes appear in the captured log lines.